The uploadFile route uploads any existing file it is given, including ones in the app's private folders. Only the WRITE_EXTERNAL_STORAGE permission is checked, and that covers SD card storage. Uploads should be limited to files on SD card storage. Other paths should get a request parameter error.

In BaseRouteTable the upload route builds a File from filePath and returns "文件不存在" if it does not exist. Then it checks WRITE_EXTERNAL_STORAGE through PermissionUtil and goes on. Nothing ties the file's location to what that permission covers, so a path into the app's cache or data directory is accepted. I want the file to sit under Environment.getExternalStorageDirectory(). I compare canonical paths, because a plain string prefix on filePath would be fooled by ".." segments or symlinks. I append File.separator to the root so a sibling directory whose name only starts the same way does not match. getCanonicalPath can throw IOException, and in that case I return a "path invalid" parameter error.

The existing test in NetworkTest writes save.txt into getCacheDir() and expects the upload to go through, so it has to write to external storage instead. A test should also write a file to the cache dir and assert that uploadFile answers with a nonzero code.